The CSV export on the manage settings screen writes notes as they are. A note holding a comma or a double quote breaks its row, so the file cannot be read back column by column. A record with no note should give an empty field, and nothing that looks like text. The export should also still work after the screen is recreated, for example after the device rotates. Users rely on this file as a backup, so every row must keep its columns whole.

The export puts each record's fields on one comma-separated line and ends it with a trailing comma. The note goes in raw. So a note like run, then "rest" splits into extra columns and leaves stray quotes. A missing note is probably turned into text by string concatenation instead of left empty. I want the usual CSV rule applied in one place. A field holding a comma, a quote or a line break is wrapped in double quotes, with each inner quote doubled. A null field becomes empty. Notes with none of these characters, such as "meal", must come out unchanged, so the glucose line and the header lines keep their exact form. The simpler choice would be to strip commas out of notes, but that changes what the user wrote, and the import side could not get the text back.

The other part is recreation. The test now opens the screen from the menu, builds it from the intent that was started, then calls setup and recreate before pressing save. Whatever the activity needs for the export probably has to come from the intent or saved state rather than from a field set only on first launch. I still need to check what manage_activity loses when it is recreated. The import screen in the tools test is recreated the same way, so that path needs the same check.

The test should pin four things. The body note is quoted and its quotes are doubled, ending in ,"run, then ""rest""",. The blood line with a null note ends in ,,. A plain note such as meal stays as it is. The section order of user, body, blood and glucose must not change.